The employee request tasks decide whether entry and exit are allowed using bare integer codes scattered inline: 255 for allowed, 1 for denied because the card has expired, 128 for not applicable, and a session type of 2 for the offline terminal. In the offline task the variables are called actionAllow and actionDeny, and the array arguments idRearranged and counters, even though they hold in/out access states and per-direction denial rules. The intent is hard to read and easy to get wrong. These values should be named and consistent wherever they are used.

In RequestEmpOfflineTask the result builder first rejects any session whose getType() is not 2. It then computes two ints from actionIn and actionOut. Each is 1 when only an expired card is available (usbCardOnly), 255 when access is allowed, and 128 when that direction doesn't apply. These go to ResultEmp along with two empty String arrays. The names mislead. "actionDeny" is really the outbound access state, not a denial. The arrays are passed into the constructor slots that hold the inbound and outbound denial rules. RequestEmpOnlineTask compares inAccess and outAccess against 255 in the same way, so the meaning of these numbers is implied separately in each file.

I plan to use a shared Access holder in the log package, next to Direction, with ALLOW, DENY_EXP and NA. I will compare the session type against Session.TYPE_OFFLINE_TERMINAL. Both of those need to exist with exactly the current values, and I still have to check that Session defines the type constant. I'm choosing int constants over an enum because ResultEmp already takes ints, and the online path probably reads these codes straight from the server response. An enum would force a conversion step that this cleanup doesn't need. I'll rename the locals to inAccess, outAccess, inDenialRules and outDenialRules so they match what ResultEmp expects. The online task gets the same Access.ALLOW comparisons. While I'm there I'll rename its caught JSONException from "ignored" to "e", because it is logged, not ignored.

Behaviour must not change. A test should cover each combination of actionIn or actionOut with usbCardOnly and check that the offline result carries exactly 255, 1 or 128 for each direction. It should also check that any session type other than the offline terminal type is still rejected.